When ViewExt.showReport fails partway through writing a report, the failure is only printed to standard output and then lost. Callers believe the report was written successfully and cannot tell that the output is partial and unclosed. Failures should reach the caller so it can react.

Right now showReport wraps all of its writing in a try that catches Throwable, prints it with System.out.println, and returns normally. The method signature declares no checked exceptions, so anything from the writer, the report data or the ReportBuilder is swallowed. The caller gets a normal return even though the page may be left partial and unclosed. I want to keep the println so the existing diagnostic output stays the same, and then let the failure leave the method.

Because the signature has no throws clause, I can't rethrow the Throwable as it is. Errors such as OutOfMemoryError go back out unchanged, since wrapping them would hide what they are. Everything else, checked or not, gets wrapped in a RuntimeException with the original as its cause. Rethrowing RuntimeExceptions directly without wrapping would also work, but always wrapping keeps it simple. The comment above the try needs to say failures are now passed to the caller. Callers should probably be checked to see whether any relied on the silent return. A test should make the builder or the stream throw and check two things: an Error comes out as that same Error, and any other failure comes out as a RuntimeException whose cause is the original.